Several Robolectric test classes each carry their own copy of the code that finds the screen the nav host is showing, and some tests spell it out inline. The tests should share one helper from the common test support, so the lookup is defined once and stays consistent.

In RegistrationPathTest a private static current(NavHostActivity) finds the fragment at R.id.navi_host_fragment and returns its child manager's primary navigation fragment. TreatmentReminderTest has the same copy, and DevicePathTest and DeviceFunctionDataTest write the same chain inline several times. SimulatedDevice.popUp does something close but different: it takes the activity's primary navigation fragment rather than the fragment found by R.id.navi_host_fragment. So the tests do not all agree on how to reach the current screen. I'll add a public static current(FragmentActivity) to SimulatedDevice that uses the id-based chain. popUp will use it. Each test drops its private copy and imports it statically.

Taking FragmentActivity instead of NavHostActivity lets popUp, which only has a FragmentActivity, use it too. SimulatedDevice then has to import com.dorrefen.foreoasianapp.R for the id. Probably any remaining Fragment imports in the tests still need a look, since the local variables still use that type. There is no new behaviour to test. What matters is that the existing tests, popUp's callers most of all, still pass with the id-based lookup.